Several passport SDK test classes each keep their own private list of recorded events, and some keep their own copy of the same PassportCallback recorder and RequestCallback recorder. PassportSetupTest repeats the PassportCallback recording that LoginManagerTest also carries, and InterflowTest keeps a separate results list. The tests should share one event log and one way to record login callbacks and request outcomes. That makes the tests shorter, keeps what they record consistent, and means a new test can record events without copying the same boilerplate again.

PassportSetupTest has a private callbacks list. In its setup it registers an anonymous PassportCallback through Passport.setCallback, and the three methods append "onLogin", "onLogout" and "onLoginUserInfoChanged". LoginManagerTest has an identical recorder in a private recordCallbacks() and a private request() that builds a RequestCallback, both writing to a private events list. InterflowTest writes to a results list. Every one of these classes extends HostTestBase, so the base class is the natural home: a protected events list plus protected request() and recordCallbacks() that append to it.

In PassportSetupTest the work comes down to dropping the callbacks field and the PassportCallback import, calling recordCallbacks() where the anonymous class was registered, and asserting on events. The recorded strings are exactly the same, so the expectation "[onLoginUserInfoChanged]" holds both after the rename and after setCurrentUser(null). The setup still registers the LocalBroadcastManager receiver for ACTION_CURRENT_USER_CHANGED into broadcasts, and that list stays local. One edge case is ordering. If anything else in the test also writes to events, for example InterflowTest's own callbacks, the strings interleave in one list, so each assertion must expect the combined sequence. I need to check that no test in PassportSetupTest records request outcomes alongside the user-change events.

The events field is an instance field, so JUnit's fresh instance per test keeps the log isolated between tests. The tests themselves should pin down that the user-info-changed callback fires once on the rename and not again when the current user is cleared. The other classes that share this base need a look so that none still declares its own events field, which would shadow the inherited one.